The question-bank collection list and error list requests go out with their query parameters and header values swapped, so the server gets auth data as parameters and parameters as headers. Both calls should send headers and parameters in their proper places so these screens load correctly.

In this presenter, both getData and getErrList pass params as the second argument and header as the third to rxJavaDataImp.getData. The same swap turns up across many presenters that change alongside this one, for getData and for postData. That points to the data layer's signature taking headers before parameters. Because both maps are Map<String, Object>, the compiler can't catch the mix-up. I'll put header second and params third at both call sites. Reordering the presenter's own method parameters is another option, but callers would then need edits, so I'm leaving the public signatures as they are.

Other presenters with the same pattern probably need the same fix, and I should check the data-layer signature once to be sure of the order. A test should use a fake rxJavaDataImp and assert that the header map and params map each land in their correct argument for both endpoints.